When a request gets no reply, or a reply that is not JSON (for example an HTML "502 Bad Gateway" page from a proxy), the request code does not handle it. A non-JSON body makes parsing throw on the main thread. An empty exchange never reaches the caller's callback, so the loading dialog and the screen can be left waiting. Both cases should show the usual "服务器请求异常" toast and end in the callback's `failure()`, so that every screen gets a clear answer instead of a crash or a hang.

Both response handlers in RequestManagerZK parse `responseJson` into a `ResponseSupport` with `mGson.fromJson` and then read `rs.getMessageId()` or `rs.getStatusCode()` straight away. The comment in the `startHttpRequest` path assumes the body is never blank because `onResponse` filters blank responses. So a blank exchange never reaches the callback at all. A body that is not JSON makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException`, inside the main-thread handler, and nothing catches it. Gson probably also returns null for an empty or blank string, so any blank body that does get through would hit a null pointer on the next line.

In both handlers I plan to wrap the parse, catch `JsonParseException`, show "服务器请求异常", and treat a null `rs` the same way as a parse failure by calling `failure()` and returning. In the first handler I also dismiss the loading dialog in the catch. The second handler already calls `DialogUtil.dismisLoading()` before parsing. For the blank case, `onResponse` has probably already shown the toast and cleaned up, so the null check only has to route to `failure()`. I catch `JsonParseException` rather than `Exception` so that real bugs further down still surface. I do not call `onFailure` with a made-up result, because there is no server body to build a `Model_responseResult` from, and `failure()` is the path that carries no body.

This widens what `failure()` means, so its Javadoc must now say that it also covers no reply and non-JSON replies. The existing implementations of `failure()` still need a look to be sure they cope with being called after a network round trip. The tests should pin two cases, each expecting `failure` and the toast: a server answering with an HTML 502 page, and a server that has been stopped.